The data-binding classes for the help settings screen, and several other screens, get their default component from an unclear `b.k` package. They reference `DataBindingDefaults.defaultComponent`, `DataBindingUtil.defaultComponent` or `g_2.b` instead of the standard AndroidX data binding API. The `inflate` and `bind` entry points should use the library's documented default component, so the bindings build against AndroidX and behave the same on every screen.

Right now `MvvmHelpSettingsBinding` imports `b.k.DataBindingDefaults`. Its three non-deprecated static factories pass `DataBindingDefaults.defaultComponent` on to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That class name is unclear and is not part of AndroidX. The sibling bindings use other odd forms of the same idea, such as `b.k.DataBindingUtil.defaultComponent` and `b.k.g_2.b`. The public AndroidX `DataBindingUtil` gives the default component through the static getter `getDefaultComponent()`, not through a field, so I switch the import to `androidx.databinding.DataBindingUtil` and call that getter.

I could add a local shim class named `b.k.DataBindingDefaults`, but that would keep the confusion in place. The deprecated overloads that take a component stay as they are. The same import-and-call change has to go into every other generated binding that uses `b.k`, including the edit profile, privacy, onboarding, branches and WCSM item bindings. I'll search for any remaining `b.k.` imports. For a test, I'd check that `bind` and `inflate` work with no component set, where the getter probably returns null, and that they still receive whatever component the app registers.